In the book list, a network failure during pull-to-refresh or pull-to-load-more only shows a toast. The refresh spinner stays stuck, and the page counter stays advanced, so the next load-more skips a page. Also, a refresh that returns no books leaves the old books on screen. After a failed load the layout should settle, the next load should ask for the same page again, and an empty refresh should clear the grid.

Right now onError in BookListActivity just toasts the network error string. It never tells the SmartRefreshLayout `srl` to finish, so it stays in the Refreshing or Loading state. On load-more, `pages` has probably already been bumped before the request, so a failure leaves it pointing past the page that never arrived. I'll check `srl.getState()` there. If it's RefreshState.Refreshing, I call finishRefresh. If it's Loading, I call finishLoadMore and decrement `pages`, the same way the empty-result branch already rolls back with `pages--`. Checking the state is simpler than tracking which action started the request.

Separately, when a page-1 response comes back empty, the code toasts "暂无数据" and resets `pages`. The data list is probably cleared before this branch, but the adapter is never notified, so the grid keeps showing stale items. Calling `myGridAdapter.notifyDataSetChanged()` there fixes that. Tests should go offline, pull up, and assert the state returns to None; pulling up again afterwards should add exactly the next page. A pull-down refresh on a search that now matches nothing should empty the grid.